A few sticker drawing problems need fixing and covering by tests. After a sticker has been tinted, choosing white in the colour picker does not return it to its own colours; the old tint stays. A sticker placed for the first time at a given position does not take that position and its natural size as its bounds, so its center and hit-testing are off. Drawing a sticker whose bitmap has been recycled quietly redirects the canvas to another bitmap and leaves the save stack unbalanced. Later drawing on that canvas is then lost.

In ImageObject.draw, a PorterDuffColorFilter is set on the paint only when stickerColor is not white. Nothing clears it otherwise, so a paint that was once tinted red keeps tinting after white is picked. When the bitmap is null, draw makes a fresh 240x320 bitmap and calls canvas.setBitmap on it. The caller's canvas then draws into that throwaway bitmap, and the earlier canvas.save() is never restored. In load, minX, minY, maxX and maxY are copied from the locals before the firstLoad block rewrites those locals from mPosition and the bitmap size. A first placement therefore stores the computed bounds and not the given position.

The fixes are small. In draw I clear the filter in the white case, and I restore the canvas in the null-bitmap case instead of swapping its target. In load I move the bounds assignment after the firstLoad block. I am not rewriting draw more broadly; these three spots are the cause.

In this test class, the colour-picker test currently ends by only checking that the picker opens again. I extend it: drag saturation to 0, which gives white, press positive, and assert the pixel at (160, 200) returns to the sticker's own colour, Color.rgb(255, 193, 7). A new test loads an ImageObject at {120, 160} and checks that minX is 120, maxY is 160 plus the height, centerX is the midpoint, and an inner point is contained. It then recycles a sticker's bitmap and draws it onto a small canvas. Drawing green afterwards must reach the target, and the save count must be back to 1.